The shared helper class exposes a family of dialog helper methods named "AlearMessage", which is a misspelling of "Alert". The typo spreads to every caller across the app and makes the helper harder to find and read. The public helper should be spelled correctly and all existing callers should keep working with the same behaviour.

In S there are three overloads of AlearMessage. The two taking integer resource ids resolve them through context.getResources().getString and pass on to the String/String overload, which builds an AlertDialog with Theme_Material_Dialog_Alert. The rename-failure branch inside S also calls it with R.string.dialog_error and R.string.error_rename. The fix is a plain rename of all three overloads and that internal call to AlertMessage. The bodies and signatures stay the same, so overload resolution and dialog behaviour do not change.

I considered keeping a deprecated AlearMessage forwarder, but every caller I know of is inside the app: Preferences, NoiseMeterActivity and LogView. Updating them directly is cleaner than leaving the misspelling around. While I'm in those files I'm also fixing nearby typos such as UserDefineFileter, adapater and gButtinsBmp. Any other reference to the old name still needs a search. A full compile is the real test, because a missed call site will fail to build. The error dialogs should still show the same titles and messages.